A profile whose save file is empty, or a player name containing a slash, should not cost the player any profiles. After a restart, every profile should still be listed, with a broken one shown as corrupt, and the slash name kept intact.

Today the profile loader reads the version int outside the inner try, and the outer handler catches only FileNotFoundException. On a zero-length file, readInt probably throws an EOFException that nothing in that method handles, so loading breaks instead of just marking that profile's data null. The file name is also built straight from the player's name. A "/" in the name probably makes getFileStreamPath or openFileOutput fail, so "AC/DC" never gets saved.

I'll move the version read inside the inner try and widen each outer catch to IOException. I'll close the streams in finally blocks so a failed read or write doesn't leak them. I'll replace File.separatorChar with "_" in the file name only, so the displayed name still keeps its slash. The test creates Ann and "AC/DC", truncates Ann's file, and reloads. It expects two profiles: the first labelled "corrupt profile" and the second named "AC/DC".